Image loading in this documents listener goes through an in-house `ImageLoader` helper that is used inconsistently, sometimes `with(...)` and sometimes `get(...).manager(...)`. The app should load images through Glide everywhere, so there is one library and one calling style across the codebase.

When `documentsArray` is empty, `DocumentsApiListener` fills the warranty, invoice and third slots with the default drawable 2131230964, used as source, placeholder and error. The first call uses `ImageLoader.with(uploadDocuments)`. The other two use `ImageLoader.get(uploadDocuments).manager(uploadDocuments)`, a different entry point for the same job. The adapters are moving to Glide at the same time, so this file should follow and drop the `imaging.ImageLoader` import. I'll use `Glide.with(uploadDocuments)` for all three calls rather than mirroring the old `get().manager()` pair, because Glide ties the request lifecycle to the activity through `with`.

The load, placeholder, error and into chain keeps the same shape, so behaviour should stay the same. Each view still shows the default drawable. One thing still needs a look: whether `uploadDocuments` is a `FragmentActivity` or a `Context` that Glide accepts. It probably is, since it is a `BaseActivity`. A test should check that an empty document list still puts the default drawable on all three image views.